Restarting an agent through RestartAgentCommand can hang forever. If the agent never comes back, the command keeps retrying the reconnect every few seconds with no end. The caller never gets a result. The restart should give up after roughly the agent connection timeout (about five minutes) and report failure, keeping the last reconnect error so the user can see why.

Right now execute() restarts the agent and sleeps 3 seconds. Then it enters a while(true) loop that calls node.getSessionFactory().reconnect(). It leaves the loop only on success or when the sleep is interrupted. A SessionException just stores its message in errorInfo and the loop continues, so an agent that never comes back up blocks the work command indefinitely. The fix is to count failed attempts and return false once the count reaches 100. At 3 seconds between attempts that is about five minutes, which matches the agent socket timeout. errorInfo already holds the last failure message, so the caller gets a useful reason.

I am keeping the loop shape and adding a counter rather than switching to a wall-clock deadline. It stays simple and predictable. I check the count after the catch and before the sleep, so the process doesn't wait another 3 seconds after the final failed attempt. StartHaCommand uses the same sequence and needs the same bound, and both Javadocs need updating. A test should pin down three cases: success before the limit still returns true, exactly 100 failing reconnects return false, and errorInfo then holds the last exception message.